The web-based payment flow has fallen out of step with the rest of the payment code. It still builds its order request and callback through the old request helper and its old method names, and it still uses the old error-text accessor on the result model. It also reports server code 5006 as "order not found", while the order-based flow should report the same code as a repeated console mark. This class should follow the current request and result APIs and treat 5006 the same way as its sibling.

Today WebPayment.requestOrder wraps a PayPageRequest in a RequestTask with a RequestTask.Callback whose onResult passes success, code, message and the pay URL to handleOrderResult. It then calls setMessage with the "m4399_rec_on_processing" string. The request helper is now PayRequest, with a nested PayCallback whose method is onComplete, and the processing message goes through requestWithMessage, which probably also sends the request. OrderPayment is moving to the same form, so I am mirroring it. I will change the import, the generic type, the callback type and the method name, and leave the body that hands off to handleOrderResult as it is.

In handleOrderResult, code 5006 currently calls finishPayment with PayResult.ORDER_NOT_FOUND and both flags false. OrderPayment now maps 5006 to PayResult.CONSOLE_MARK_REPEAT, so this class should too. Otherwise the same server reply would give a different result depending on whether the channel is web- or order-based. The two false flags stay as they are, and other failures still go to showOrderError. The comment in OrderPayment still describes 5006 as order-not-found, so that wording needs a look.

failWithNetwork builds a 3003 PayResult using PayResult.getErrorText. The accessor is now getResultText, as BasePayment.getErrorMessage also uses, so I will switch the call. As the existing comment says, this path still skips finishPayment. A test should check that a 5006 reply finishes with CONSOLE_MARK_REPEAT, that a successful reply still opens the web dialog with the returned URL, and that a network failure notifies a 3003 result.